The settings DI component is hard to read and maintain because it relies on helpers and types with unclear short names (f_2, b_2, e_2, a_2, h0_2) instead of the standard Dagger runtime, javax.inject and androidx.lifecycle types. The sibling components in the project are moving to those standard names, and this one should match. The wiring must behave exactly as before: the same scoping of the navigator-related providers, the same null checks on everything taken from the app dependencies, and the same dependency and view-model maps. Only the names it relies on should become recognisable.

Today SettingComponent2 builds its graph through short, unclear names. The factory checks its AppDependencies argument with f_2.b. Every getter, and every injector call that takes a value straight from appComponent, wraps that value in f_2.d. The three navigator-related providers are wrapped in b_2.a, the dependencies map comes from e_2.b(13) followed by chained c calls, provider fields are typed a_2, and the view model map is keyed by h0_2. From how they are used, these are the usual Dagger pieces: a not-null check on the factory argument, a not-null check on values returned by a component, a caching single-instance provider wrapper, a presized map builder, javax.inject.Provider, and androidx.lifecycle.ViewModel. Anyone reading or changing this class has to work out those meanings again each time.

I want the real names in the code: Preconditions.checkNotNull and checkNotNullFromComponent, DoubleCheck.provider, MapBuilder.newMapBuilder, Provider, and ViewModel. Related components such as ComponentFactory, UserComponent and DaggerAppComponent are making the same switch at the same time, so keeping this class on the old names would leave it as the odd one out. I am not adding wrappers or aliases that point the old names at the new ones. That would keep two vocabularies alive and still hide what the code does. A straight rename is the smallest change that matches the other files.

Behaviour has to stay the same. dispatcherProvider, commandBusProvider and settingsPresenterProvider are still created in that order. The commandBus and settingsPresenter providers take dispatcherProvider, so the order comment in initialize still holds. All three stay wrapped in the caching provider, so each component instance keeps one NavigationViewModel, Navigator and RouterBinder. AppSecurityManagerProvider and UserRepositoryProvider now implement Provider, but they still read from the component on every get and do not cache anything. The raw cast in viewModels changes from a_2 to Provider, and the @SuppressWarnings annotation still covers it. I need to update the comment above that cast so it names the new types.

There are a few loose ends. The dependencies map passes 13 to the builder, and that number must still equal the number of chained entries. The existing comment still talks about "b" and "c", and the chained calls are still written as c. I need to check that those calls match the method the real builder provides, and I should reword the comment so it names the actual methods. The class comment on the forwarding getters should also name the real check method rather than a leftover short name. The imports change from the old packages to dagger.internal, javax.inject and androidx.lifecycle. Other classes that still refer to a_2 or h0_2 need a look too, especially the generated factories and injectors such as NavigationViewModelFactory and SettingActivityInjector, because they have to accept Provider arguments.

Several edge cases have to keep working. A null appComponent passed to create should still fail immediately. A null returned by any appComponent getter should still fail in the same way, instead of passing null on to the activity. The map's value type must still line up with whatever consumes the view model map, which probably means a ViewModel factory that expects Provider<ViewModel>.

A test should check these points. It should build two components and confirm that each one returns the same Navigator and RouterBinder every time within that component, while the two components do not share instances. It should confirm that the security manager and user repository providers call appComponent on every get. It should check that a null dependency throws when create is called. It should check that the dependencies map has exactly the expected keys. And it should check that the view model map returns a SettingsViewModel for its key.